On the daily sign-in screen, if the sign-in request fails, the loading dialog never closes and the user is told nothing, so the screen looks stuck. A failed request should dismiss the dialog and show a short message, so the user knows to try again.

In My_Everyday_sign_Activity, tapping sign_button_me calls showLoadingDialog() and then mPresenter.getData(69). The dialog is only dismissed through the onResponse path. onError is empty, so when the request fails the dialog stays on screen, and the comment at the click handler even describes this. The fix is to make onError close the dialog with hideLoadingDialog() and then show a toast saying the request failed and to try again later. For the toast I can use the existing Show helper from com.Tortevan.utils.SnackMsg, which takes the message and the activity as context. I prefer this over adding a retry loop or changing how the presenter reports errors.

onError receives whichApi, and it still needs a look which other calls this screen makes. If there are others, their failures will also close the dialog and show the same message, which is probably acceptable. The button itself is never disabled, so the user can tap it again, and I should update the click-handler comment to say so. A test should fail the sign-in request and check that the dialog is gone and the toast appears.